The sync operation units name the same constructor and method parameters differently. The listener list appears as jobList or backgroundJobs, and the int argument of _performSyncOperation as attempt or flags. This makes the units hard to read side by side and misstates what the values mean. The names should be consistent and say what each value is.

In SyncGatewayAuthOperationUnit the constructor takes a List<IJobIsInProgress> called jobList and hands it straight to the AbstractSyncOperationUnit constructor. _performSyncOperation takes an int called attempt, which it never reads: it only reports completion through getStateBuilder().setReplicationFinishedAndProgressDone(). Other units call the same things backgroundJobs and flags, and the repository taskRepository. "attempt" suggests a retry count, and nothing here shows the value means that. I'm going with operationListeners for the list and operationId for the int in every unit, and syncRepository where the repository is misnamed.

These are pure parameter renames. Java does not bind overrides by parameter name, and callers pass arguments by position, so behavior does not change. The rest is mechanical: the super call has to use the new name, and each sibling unit gets the same treatment. The base class's own parameter names probably deserve a look so they match too. No new test is needed beyond the existing suite still compiling and passing.